Several places open the shared "watch" preferences and pass a bare 0 as the mode argument. That works, but a reader cannot tell which mode is meant without looking it up. The calls should state the intended private mode by name so the intent is obvious, with behaviour unchanged.

In exerciseStartCoroutine, once startExerciseAsync succeeds, I get the "watch" preferences from service.applicationContext with a literal 0 as the mode, then store "activity" as "workout". The literal 0 is the integer value of Context.MODE_PRIVATE, so nothing is broken today. The problem is only that a magic number hides the intent, and the same literal turns up in heartRateReporter and in the WatchPrefs constructor.

I'm replacing the literal with Context.MODE_PRIVATE rather than adding a project-wide helper or constant. The framework name is already the standard way to say this, and all three call sites keep their current structure. This file needs a new import of android.content.Context. The other call sites need it too unless they already import it, which I still need to check. Behaviour stays the same, including writing "activity" only after the start succeeds, so no new test is needed. Existing tests that read "activity" after a successful start should still pass.